In the sync adapter, the six places that post event, venue and mall notifications each store the notification id in a local variable named `m`. The name says nothing about what the value is for, so anyone reading the notify calls has to work it out, and the nearby comments about fresh random ids are harder to follow than they need to be. I want that variable to have a name that says what it holds. Notification behaviour must not change: each notification still gets its own random id and does not replace earlier ones.

In each of the six notification blocks in SyncAdapter, one for events, one for venues and one for malls, each appearing twice, the code creates a new Random, stores random.nextInt() in a local int called `m`, and passes it as the id to notificationManager.notify together with the built notification from mBuilder, mNewBuilder or MallmBuilder. Three of these sites carry comments explaining that a random id keeps each notification separate, and one of them adds that notify with an id already in use updates the existing notification. The logic is fine. The problem is only that `m` hides the purpose of the value, so the reader has to look at the notify call to know what it means.

I am renaming `m` to `notificationId` at every site and leaving everything else alone. I considered pulling the repeated "new Random, nextInt, notify" sequence into a helper, or keeping one Random as a field, since the same pattern repeats six times. That would change more than readability and touch the structure around the event, venue and mall branches. I'd rather keep this a pure rename, so the change is easy to check and carries no behavioural risk. The existing comments already describe the intent and now match the name, so they stay as they are.

Each `m` is declared inside its own block next to its Random, so renaming one cannot shadow or collide with another. I still need to make sure `m` is not read anywhere later in those blocks, for example when EventId, VenueId or MallId and the following JSON arrays are built. From what I can see, each `m` is used only in its notify call, but I will confirm that in the full file before renaming. I will also search the project for other `m`-style notification ids. Those are probably worth renaming too so the naming stays consistent.

Since nothing changes at runtime, there is no new behaviour to test. If there is a test around the sync adapter, it should still show that posting two notifications in a row produces two separate entries instead of one replacing the other. Apart from that, a clean compile is enough to confirm that no reference to the old name is left.